When a photo is picked from the gallery or taken with the camera, the submit and health-record screens decode the whole full-resolution image just to show a tiny grid preview. Large photos can run the app out of memory. The stream opened for decoding is never closed. Failures to read the picture pass silently. Previews should be made cheaply and reliably, and the user should be told when a picture can't be read.

Right now each screen calls BitmapFactory.decodeStream on getContentResolver().openInputStream(photoUri). That decodes the image at full size. The screens then pass the result to ImgUtil.zoomBitmap(Bitmap, w, h), which scales it with createScaledBitmap. On a large camera photo, that full decode is a big allocation made for nothing. The stream is also left open. If decodeStream returns null, the null is passed on to zoomBitmap(Bitmap, int, int).

I'll add an overload in ImgUtil that takes a ContentResolver and a Uri. It first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while both the sampled width and height stay at or above the target. Last, it reopens the stream, decodes at that sample, and hands the result to the existing scaler. Each stream is closed in a finally block. A content stream can't be rewound, so opening it twice is simpler than wrapping it with mark and reset.

The method declares IOException. The callers will catch that instead of FileNotFoundException, and they will show a toast. Powers of two keep the decode at or above the target size unless the original is already smaller, so the final scale enlarges only such small pictures. A test should check that the sample never makes a side smaller than w or h, and that both streams get closed.